The test Javadoc comments in PurchasesTest begin with internal labels such as "J18:" and "J19:". Readers who do not know that numbering get nothing from them. The comments should simply describe the behaviour each test checks, without the opaque prefixes, so they read cleanly to anyone.

The Javadoc on subscriptionValidation and purchaseReporting starts with "J18:" and "J19:". The rest of each sentence already says what the test checks: the backend's iap answer reaching the game, and a purchase being reported once. The labels probably point to an outside numbering scheme, and the class gives no way to look it up. To a reader they are noise, and they go stale if that scheme changes. I drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I leave the wording otherwise as it is.

Only this file is changing. Tests elsewhere probably carry the same kind of prefix, so they need the same treatment, and I'll search the project for similar labels. This touches only comments, so there is no behaviour to pin down. The existing tests should pass unchanged, including the assertion that validateSubscription is requested twice.